The news list test class has drifted beyond the list itself. Besides checking how topics and rows behave on the home screen, it also drives the article screen's web view, the background save-to-cache service and the text-to-speech launch. Those flows belong to other features, so a failure in any of them currently shows up as a news list failure. The class should be cut back to tests of list behaviour only, keeping those tests green, so that a failure in this class points at the list and the suite is easier to read.

The news list test class currently mixes two kinds of tests. Most of it drives the home screen: it syncs stub feeds through NewsRss, opens a topic and checks rows and read state, as in the check that ends with item("c2").read being true. Three tests go further. savedPageIsStoredUnderTheCache picks a row menu entry, pulls the next started intent from StartedServices, runs NewsService by hand and looks for content.html under NewsHelper.getCachePath. rowOpensTheArticleAndWebShowsItsLink clicks a row, builds NewsItemActivity from the started intent, waits for the item to become read and checks the last URL loaded by the article WebView. topicIsReadAloud calls NewsHelper.read and checks that the TTSActivity intent carries three item ids.

The trouble is where these tests live. Each one depends on a screen or service other than the list: the save service and its cache layout, the article activity and its web view, the TTS screen and its extras. When one of them breaks, the failure is reported against the news list, even though the list may work fine. The same sorting seems to be under way in other test classes. A media test drops its music player pause case, and a core utilities test drops its Twitter sharing and text helper cases. So I take this as trimming each class down to its own subject, not as a judgement that the removed behaviour does not matter.

I could keep these tests here and only make them more robust, but that leaves the class answering for code it does not own. I could also split them into a new class of my own, but I do not want to guess at a structure for other features. I remove the three tests from this class. Whether the save, article and read-aloud flows are tested elsewhere still needs a look, and I should not claim they are.

What else has to change here is the import list. After the removal, several imports are used only by the deleted tests: assertNotNull, Robolectric's shadowOf, Intent, WebView, NewsService, NewsItemActivity, TTSActivity, StartedServices, ArticleSite, Robolectric and java.io.File. I remove those. I keep everything the remaining tests still use, including Rows, Topic, Topic2Item, Item, SearchView, HomeActivity, NewsRss and the other assertions, and I check each one against the tests that stay. Helpers in NewsTestBase such as runService, await and putStories may now be used less. Whether they are still needed belongs to that base class, not to this one.

No new behaviour is under test, so nothing new has to be pinned down. What matters is that the remaining list tests compile without unused imports and still pass unchanged, and that the class ends cleanly after the last kept test. That way a failure in this class again points at topic opening, searching or read marking on the list, and nothing else.